The header background on the Mine tab depends on the day-of-week helper in DateUtils, a separate class that duplicates what DateUtil already covers. Date helpers should live in one utility class so callers and tests go through a single place, with the Monday-to-Sunday numbering unchanged.

Today MineTest's showsTheProfileHeader calls DateUtils.getDayOfWeek(new Date()) to work out which bg_me_ drawable the header should use. DateUtil already holds the compact-date parsing helpers. I am moving getDayOfWeek into DateUtil and keeping its contract: a Calendar built from the given date, DAY_OF_WEEK minus one, and 0 mapped to 7, so Monday is 1 and Sunday is 7. That range matches the bg_me_1 to bg_me_7 drawable names the test looks up. I am not adding a deprecated alias in the old class, so every caller has to switch.

The production code that picks the header background probably calls the old helper too. It needs the same switch, along with any other users of the old class, which I still have to find. Calendar.getInstance uses the default time zone, as the old helper probably did. The test keeps comparing the drawable id from getDayOfWeek with the background's created-from resource id. Sunday is the case to check, because it is the one that relies on the 0-to-7 mapping.